The app's logging helper in com.elmetec.manager has a one-letter class name, L. It is hard to search for, and it is unclear at call sites. We want a descriptive logging class name used consistently across the codebase, including DaoConversation, without changing what gets logged.

DaoConversation imports com.elmetec.manager.L and calls L.e(tag, ...) in two places inside the save path: once when an existing conversation row is updated and once when a new row is created. The messages include con.conId. The problem is only the name. L tells a reader nothing, and it is awkward to grep for across many callers, such as UserManager, DBHelper, SkipManager and the SIP call classes. I am renaming the class to LogUtil rather than adding a wrapper beside L. Two parallel entry points would leave the codebase inconsistent.

In this file I switch the import and the two e() calls. The tag and message text stay exactly the same. Every other caller of L.i, L.d and L.e in the project has to move at the same time, or the build breaks. That includes UserManager, which passes `this` as the tag, so LogUtil probably needs to keep that overload. There is no behaviour to test beyond a successful compile and the log output staying the same.